The side menu's callback type, LotteNavigationView.SideMenuEvent, is misnamed. Its values, such as SIDE_MENU_BACK and SIDE_MENU_CLOSE, are instructions to the host: go back, or close the menu. They are not reports of something that already happened. The name misleads anyone reading the navigation data set, the entities, the holders or SideMenuActivity, and it invites handlers that treat the values as notifications. Rename the type so it reads as an action the menu asks for, and use the new name everywhere the callback is declared or handled. Behaviour must not change.

Every builder in NavigationDataSet takes a nullable callback of type ((LotteNavigationView.SideMenuEvent) -> Unit)?. That covers addMemberInfo, addPromotionBanner, addCategoryMenu, addSpecialTheme, insertSpecialTheme, addBrandAndThemeDawnMall, insertBrandAndThemeDawnMall, addCustomerCenter, the private addGridViewHolder and the row helper under it. None of them reads the callback. Each passes it unchanged into an entity: MemberInfoEntity, CustomerCenterEntity, the promotion banner entity, or the CategoryEntity rows built in addGridViewHolder. NavigationViewBaseEntity just stores it. The callback is finally invoked by the holders and adapters: SideMenuGridViewHolder fires SIDE_MENU_BACK before Mover.move takes the home screen to the chosen mall tab. SideMenuActivity.processEvent maps SIDE_MENU_BACK to onBackPressed and SIDE_MENU_CLOSE to finish.

So the values are commands that the menu sends to whoever hosts it, and "Event" is the wrong word. A reader of processEvent or the grid holder could fairly expect the values to describe something that already happened, when they actually ask the host to do something. The fix is to rename the enum to LotteNavigationView.SideMenuAction, keep its members as they are, and move every function-type signature over to the new name.

One option is to keep SideMenuEvent as a typealias or a deprecated copy while callers migrate, but that leaves two names for one concept. The callback only travels inside this module: data set, entities, holders, the banner adapter, the moveToDetail helper and the activity. I can therefore change all of them together and let the compiler find anything I miss. Another option is to replace the enum with a sealed class. That changes shape as well as name, and nothing in this task needs it.

The rename has to reach every place the type appears. That means NavigationViewBaseEntity and each entity subclass, PromotionBannerAdapter's constructor, the navigationViewCallBack fields in MemberInfoHolder and SideMenuGridViewHolder, moveToDetail, and processEvent with its when branches in SideMenuActivity. LotteNavigationView itself declares the enum and presumably builds the callbacks it hands to NavigationDataSet, so it needs the same edit. I also need to look for other references, such as other holders or tests.

Edge cases are few, but I have to keep them exactly as they are. The callback stays nullable everywhere, and the null paths stay the same: moveToDetail still returns early on an empty link, and the grid holder still uses a safe call. The separate updateItemCallBack parameter uses LotteNavigationView.UpdateItemType and is unrelated, so I leave it alone. processEvent has an else branch, which suggests the enum has more members than the two the activity handles. Those members keep their names, so that exhaustiveness does not change.

Most of the checking is done by the build, because any leftover reference to SideMenuEvent fails to compile. A behavioural test should still confirm that SIDE_MENU_BACK from the grid holder still causes a back press before the mall move, and that SIDE_MENU_CLOSE still finishes the activity. A test on NavigationDataSet should check that the callback given to each add or insert method reaches the entity it builds unchanged, including when the callback is null.